In the Vi Movies caller-tune plans fragment, two static helpers, sendPriceEvent and observePaymentInitiation, name their fragment parameter "movies". That reads as if it held movie data, not the fragment itself. The sibling shuffle and name-tune plan fragments have similar vague loop variables named "obj". The names should say what each value is, with no change in behaviour.

Right now sendPriceEvent takes a SetCallerTunePlansBSFragmentForViMovies named "movies" and reads its callerSource for the price display event. observePaymentInitiation takes the same kind of parameter. While DortaRixHelper reports an active payment, it uses that parameter as the lifecycle owner for observing status, with a ViMoviesInitiateResultObserver. Otherwise it passes the parameter's ringBackTone to fetchRingbackTone, along with a ViMoviesContentPlanCallback. The logic is fine; the trouble is only the name. "movies" is misleading next to the method comment, which speaks of observing "for the fragment's lifecycle". I'll call it "fragment", which fits the type and that comment.

This is a rename of method parameters only, so the signatures callers see do not change, and neither do the types or the call flow. In the shuffle and name-tune plan fragments, the selected-contact loops call their element "obj" and I'll rename it to "contact", since each one is a ContactModelDTO or null. The null checks and the break after the first non-null contact stay the same. I won't add any new tests. The existing behaviour should hold: the price event still carries callerSource, and the payment-active branch still picks between observing and fetching.